The binding classes look up their views through `R.IdResources.*`, but the project's generated resource class exposes view ids as `R.id.*`. Until the references match, these bindings cannot build, and the fragments using them cannot inflate their layouts.

In `FragmentFeatureBinding`, the bind method walks four views in a fixed order: action, preview, subtitle, title. Before each `findChildViewById` call it stores the view's id in `id`, and it breaks out of the `missingId` block at the first null. That way the exception names the first absent view. Every one of those ids is read from `R.IdResources`. As far as I can tell, that nested class doesn't exist in the generated `R`, which puts view ids under `R.id`. So the fix is to switch each reference to `R.id.feature_*`. I'm keeping the lookup order and the break logic exactly as they are, so the error-reporting behaviour doesn't change.

The same wrong prefix shows up in the other view bindings and in the `sViewsWithIds` tables of the data binding impls, so those all need the same correction. Two of those impls also import `ViewBindingAdapter2` from the wrong package, and that import needs fixing too. Not every file has been reviewed for leftover `R.IdResources` uses yet, so I still need to do a project-wide search. A useful test is to inflate each layout with one view removed and check that the exception names that id.